Several view models and UI-state classes import Compose's TextFieldState under misleading aliases such as NicknameHolder or AutoReplyMsgState, even where the field holds an email, a review, a code or a note. Readers are misled. Refer to the type by its real name everywhere.

In this view model, the email verification state builds two text fields with NicknameHolder(). That is just androidx.compose.foundation.text.input.TextFieldState imported under an alias, and neither field is a nickname. The same alias turns up in the login, captcha, order, review, skill and session view models. The auto-reply state and its view model use a second alias, AutoReplyMsgState, and one presenter imports SavedStateHandle as ScopeContext. None of these names adds meaning. Each one hides a well-known Compose type and suggests a domain type that doesn't exist.

The fix is purely mechanical. I drop the "as" clause from each import and write TextFieldState() where the alias was used. Behaviour stays the same, since the constructor and arguments don't change. I considered a project-wide typealias instead, but it would only move the misleading name somewhere else. Other files probably use the same aliases too and need a search for NicknameHolder, AutoReplyMsgState and ScopeContext. Compiling is the real test. It should fail if any alias reference is left behind, and the existing tests should keep passing.